The lamp-list view callbacks are named t, w and p, so nobody can tell from a call site or an implementation which one means "loaded", "failed" or "empty". Give them self-describing names everywhere they are declared, implemented or called, with no change in behaviour.

ILightListV declares three callbacks. t(list, hasNext) delivers the loaded lamps. w() signals that loading failed. p() signals that there are none. LightItemPresenter picks between them in onPostExecute. If errorToast is non-empty it calls w. Otherwise it appends the results and calls p when the list is empty, or t with hasNext set when the page was at least PAGE_SIZE long. The only documentation is the Javadoc on the interface. The anonymous implementation in TicketHomeActivity even needs a comment to explain the other two callbacks. I'll rename them to showLightList, showLoadError and showEmpty.

This is a pure rename, so the interface, the presenter's calls, the anonymous listener in TicketHomeActivity and VirtualLightHomeActivity must all change together. Otherwise the build breaks. I should search the project for any other ILightListV implementers before finishing. There is no behavioural change to test. A compile plus a quick check that the presenter's three branches still reach the right callback is enough.